Pressing back while reading a mini-game's rules does not reliably return to the menu that opened them with the game as it was. A test needs to prove this by checking that the screen after back matches the screen before the rules opened, pixel for pixel. The only way the tests can capture the drawn screen today is a private helper inside the menus test class, so another test class cannot use it. Screen capture should be a shared test facility, so that any scene test can compare what the game draws.

MenusTest has a private static screen() that makes an off-screen Image the size of DisplayUtil.screenWidth by screenHeight, asks GameManager.instance to render into its Graphics, and reads the pixels back with getRGB. It is used in four places: the logo fade check, the count of 0xFF4080 pixels on the wheel, and the two captures around the pause menu's quit question. Nothing in it depends on MenusTest. Now SaveData is getting back handling in the rules state, where back calls restoreState, clears showHint and returns to the state held in cursor. The new MiniGameSceneTest case has to capture the lost-on-time screen, read the rules, press back and check that the screen is identical. It needs the same capture.

Copying the helper into MiniGameSceneTest would leave two copies that could drift apart. Phone is already the shared test driver that the tests use for key, settle, top, field and state, so I am moving the capture there as a package-level static screen() with the same body, and pointing every MenusTest call at Phone.screen(). Its doc should say that it gives the pixels the game draws now. The capture renders a fresh frame, so it is not a stored frame from earlier.

Behaviour in MenusTest must stay exactly as it is, because only the call site changes. In the new comparison, the cursor's dashes blink. The test should set flashOn back to its value from before the rules opened before it takes the second capture, or the arrays could differ for no real reason. The test should also pin down the pause menu path: state returns to 1 after back and "Reprendre", board2 is still the same array, and initialLimit keeps the value the test had set.